The binding classes declare their constructors with the unclear types k.k.d for the data binding component and k.o.l_2 for the lifecycle owner, instead of the real AndroidX types. The signatures should name androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner directly, so the code reads clearly and lines up with the AndroidX data binding and lifecycle APIs.

Today NoDataPackageBinding takes a k.k.d in both its public constructor and its private one. The private constructor receives the view slots that ViewDataBinding.l builds for 4 slots, passes a local field count of 2, and hands them to the RefreshFrameBinding super constructor. Its s override takes a k.o.l_2, then passes it to super.s and to toolbarBar.s. These parameter types are unclear names for what are really the data binding component and the lifecycle owner. I want to swap in androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, written fully qualified so the imports stay as they are, and leave the constructor bodies and slot handling exactly as they are.

Renaming one class alone does not work. The super constructor, ViewDataBinding.l and mapBindings, and the parent s method all have to accept the new types, or the code will not compile. So I change every binding class in the same way: RecyclerListBinding, LoginFormBinding3, ButtonBarBinding, CardRowBinding, StatusBinding, UssdBinding, ImageTextItemBinding, HomeBinding, ToolbarFormBinding and the rest. The base classes and any callers probably need a look as well. The test that matters is that the project builds and each binding still inflates and attaches its lifecycle owner.